Redeeming a loyalty discount on an order that has already been written uses a stale view of that order. The server's loyalty balance should always reflect the order exactly as last edited at the terminal, whether the redemption is the first on a new order or a later one.

In `OrderRest`, when a discount needs loyalty points and the order has a customer, the order is written through `CustomerOrder.writeOrder` only if `order.isNew()`. That covers the first redemption, because a new order needs an id to attach the redemption to. On an order that already exists, anything changed since the last write is not sent before the redemption, so the balance the server answers is probably computed against an older version of the order. I plan to always run the printer manager, write the order, and update the backup manager before redeeming. Restricting the write to a dirty check would be narrower, but always writing is simpler and keeps the server's state in line with the terminal's. The existing "still new after writing" branch then still returns the communication error. After writing, `customer` must be read again from the returned order, or the old object would carry a stale balance.

The test should exercise a second redemption on an order that has already been written. It should post the discount twice on the same order, then check the customer's points and `loyaltyPoints()` after processing. It should check them again after the discount is deleted and the order is rewritten. The expected values change to match the new item and the second redemption.